The pay sheet prices everything the same way, as money, even when what is being paid is coins. A tip or a page's token should read as a number of coins, and only a space's membership fee should show as a yuan amount. The space preview's join button and the apply dialog title for spaces that take applications should also read a plain "apply" label instead of the longer join-space wording. Wrong units on a payment confuse users about what they are spending.

Right now PayDialog's PayInfo holds only a price, and the sheet always renders it through RMBView, so a tip of some coins looks like a yuan sum. I'm giving PayInfo a flag for whether the price is in coins. It defaults to true, because most callers (tips, page tokens) charge coins and shouldn't need touching. When the flag is true the sheet shows a text built from R.string.pay_dialog_coins with the price, and otherwise it keeps RMBView. The one caller that charges a fee is the paid-join sheet in NewCoteriePreviewActivity, which takes the price from membership_fee. There I set payInfo.coins to false next to the price. Making coins the default is also why only this caller needs a change. I still need to check the other PayDialog callers to be sure none of them charges real money.

In the same activity, the apply states (ApplyToJoin and ApplyToJoinAlt) and askReason's fallback title move from R.string.join_space_apply to R.string.apply. The question title stays join_question. PreviewJoinTest passes the button's label to its preview helper, so it has to use R.string.apply. TopicDialogsTest should check that the tip sheet shows the coins string for the token. Bill wording for bought coins changes elsewhere, and WalletDialogsTest should check that the bill reads "300.00 Coins".